The model classes in com.melnerio.model rely on two in-house pieces: a JsonKey annotation from a local serialization package, and a KotlinIntrinsics helper that comes from a `we` package in some files and a `runtime` package in others. Having two homes for the same helper is confusing, and the custom annotation ties these classes to a private serializer. I want the model classes moved onto the standard library equivalents, Gson's field-name annotation and Kotlin's own runtime intrinsics, with no change in behaviour. JSON keys, parcel contents and equality must all stay exactly as they are.

Today AuthenticationInfo marks each serialized field with @JsonKey and an explicit wire name. Some of these names differ from the Java field name: "existing_numbers" maps to existingNumbers, "number_aliases" to numberAliases, "store_id" to storeId and "customer_id" to customerId. The other fields use their own names. The class calls KotlinIntrinsics.checkNotNullParameter in three places: the Parcel constructor, the CREATOR's createFromParcel, and writeToParcel. The other model files follow the same pattern. BillingInfoResult, PurchaseTokenObject and RequestCreateAccount also use areEqual inside equals, and they import the helper from either `we` or `runtime`.

I want these classes to depend on what the wider ecosystem already provides. Gson's SerializedName does the same job as JsonKey: it takes the wire name as its value. Kotlin's kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter and areEqual with the same signatures the code calls now. Because of that, the swap is mechanical. Each annotation keeps its string argument, and each call keeps its arguments, including the parameter-name strings "in", "p" and "dest". I considered leaving a thin JsonKey shim that delegates to Gson. I decided against it because the goal is to stop carrying the private serialization package at all. Keeping two names for one concept is the problem I'm trying to remove.

The edge cases are in what must not move. The wire names have to be copied exactly, especially the snake_case ones, because Gson would otherwise fall back to the Java field name and silently drop data. Fields that carry no annotation today must stay unannotated. In AuthenticationInfo those are note and enabled. In RequestCreateAccount they are email, firstName, lastName and isNewsletter. Whatever Gson then does with them is a separate question that still needs a look. The parcel write order described in the writeToParcel comment is untouched. So is the null check in PurchaseTokenObject's constructor, which its hashCode depends on. Gson reads with reflection, which could behave differently from the old serializer for fields with default values such as the empty strings in BillingInfoResult. That is probably fine, but it's worth confirming.

Other work follows from this. Every model file that imports serialization.JsonKey, we.KotlinIntrinsics or runtime.KotlinIntrinsics needs the same treatment, including files I'm not editing right now. The build must have Gson and the Kotlin stdlib on the classpath. The old packages can go only after a project-wide search shows nothing else references them. Proguard rules that keep JsonKey-annotated fields probably need updating to match SerializedName.

Tests should round-trip representative JSON through Gson for each model. For AuthenticationInfo, that means asserting that the snake_case keys land in the right fields and that serializing writes them back under the same keys. A parcel round-trip of AuthenticationInfo should confirm the field order still matches. The equals and hashCode tests for BillingInfoResult and PurchaseTokenObject should keep passing unchanged. A null purchaseToken should still throw.